The save-recording dialog's setup routine no longer builds against the current tag and recorder-state APIs. The dialog still has to do the same things. It should wait until the recorder's tag data has loaded and list every tag except the default one. It should preselect the tag the dialog was opened with and show that tag's display name, falling back to the title2 string when the name is empty. Until it compiles again, saving a recording with a tag is broken.

Right now InitSaveConfigCoroutine.run waits on serviceRef.loading with first { it }, which suspends until the flag turns true. It then filters getTags() against DefaultTag.instance and converts dialog.initialTag into a tag through the parseTag extension. The items list is treated as strongly typed: it.tag is read directly both when searching for the index and when setting tvSaveTag. Those references match APIs that have moved. The state holder now exposes a suspending awaitLoaded() instead of a loading flow. The default tag is PresetTag.DefaultTag. Tag parsing goes through AdSupportUtil.parseTag on dialog.tag. In other places, such as the observer code, fields are also being renamed to viewModel().audio, trashIcon, selectedItemView and isAudioEntityProcess, so this looks like a broad rename and not a change in behaviour.

From its usage, dialog.items probably no longer carries the element type. To get at .tag I cast to TagStateManager.AudioCountByTag. I use a hard cast inside indexOfFirst, because everything added there comes from getTags(). I use a safe cast (as?) on getOrNull(pendingState) so a missing or unexpected element sets tvSaveTag's text to null instead of throwing. Nothing else in the flow changes: pendingState is set only when findIndex != -1, the routine returns early when context is null, and the delayed DispatchRunnable with code 21 still runs after 200 ms. A test should check three things. The default tag is excluded from the list. The initial tag is preselected when it is present. An empty display name falls back to title2.